The height conversion code in UpdateProfileActivity is hard to read. Its local variables have names like ft_, in_, ft__, in__ and c__, made by adding underscores to other names, and nothing tells them apart. Rename them in both the cm branch and the feet/inches branch so the meaning of each one is clear from its name. The displayed height text and the validation bounds must stay exactly as they are.

There are two branches. In the first, the height comes in as centimetres. The code works out whole feet as the value divided by 30.48, truncated. It then works out the leftover inches as the value divided by 2.54, minus twelve times the feet, truncated again. In the second branch, feet and inches go to cm as ((ft*12)+in)*2.54, truncated. Both branches accept only values strictly between 80 and 230. They then copy the results into final locals so the Runnable passed to runOnUiThread can capture them, and build a label of the form feet' inches" (cm + the CM string).

The trouble is the names. ft_, ft__, in_, in__ and c__ differ only by underscores, and they sit right beside the real ft, in and cm. I plan to use feet and inches for the computed values, and shownFeet, shownInches and shownCm for the captured copies, with the same names in both branches. Dropping the copies and capturing the originals directly is a tempting alternative. It would depend on the originals being effectively final, which is less clear for the method's ft and in, so I keep the explicit final copies.

This is a rename only. The arithmetic, the exclusive bounds, the string format and the background resource update stay the same. The check to pin down is that the label text stays identical for both input paths.